EbankProgressBar and several sibling custom views read their XML attributes through a separate AgentStyleables holder, oddly grouped under ProgressBarStyles even for views that aren't progress bars. They should read from the generated R.styleable arrays, so the attribute indices always match the declared styleables.

The EbankProgressBar constructor calls obtainStyledAttributes with AgentStyleables.ProgressBarStyles.EBookProgressBar, defStyleAttr and R.style.EBookProgressBar_DefaultStyle. It then reads index 0 as step, with 0 as the default when the attribute is absent. That index is only meaningful if the holder's array lists attributes in the same order as the EBookProgressBar declaration. A second, hand-kept copy can drift out of that order without any error. R.styleable.EBookProgressBar is generated from the declaration itself, so I switch to it rather than patching the holder.

I keep the default style and defStyleAttr as they are. I still need to confirm that index 0 of the generated array is the step attribute, because the getInt(0, 0) call depends on it. The import becomes a second copy of com.ixsavex.agent.R. Java accepts a duplicate single-type import, so it compiles, though it is redundant. The other views get the same swap, including the R.ViewIds lookups that become R.id. After that, it is worth checking whether AgentStyleables still has any users. A test should inflate the bar with and without a step attribute and check that step comes out as the set value or 0.